The WeChat/agreement screen loads its document text from the API, but a failed request (no network, server error) has no handling. RxJava then routes the error to its global handler, which can crash the app, and the user gets no feedback. A failed load should show the app's usual network-error toast. The request should also stop when the screen closes, so a late response never reaches a destroyed activity.

Right now initData(typeDoc) subscribes to agreement(typeDoc) on Schedulers.io() and observes on the main thread, with only an onNext consumer that sets the loaded text on tvChat. Because there is no error consumer, any network failure becomes an OnErrorNotImplementedException, which probably ends in a crash. The subscription is never kept either, so if the user leaves early the callback can still run against views of a finished activity. The same missing error callback appears in the sibling screens. There the fix is the same toast, ToastUtil.showShort(ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR)), so I use that for consistency rather than inventing a screen-specific message.

For the lifetime issue I hold the subscription in a CompositeDisposable field and dispose it in onDestroy after super.onDestroy(). A single Disposable would be enough for one call, but a composite lets more requests join later. I'm not relying on BaseActivity for this, since I haven't confirmed it manages subscriptions. Disposing also covers the case where the activity is destroyed while the request is in flight, because neither callback then runs. A test should fail the agreement call and check that the toast appears and nothing crashes. It should also destroy the activity mid-request and check that tvChat is never touched.